The tags list screen no longer builds against its current layout. The filter bar's view ID in the layout no longer matches the name the fragment uses to reach it through view binding, and similar mismatches exist across several other screens. The fragment must reach the same filter bar under its current ID, so that the sort/size filter keeps its styling, shows when tags load, hides on a load error, and still reports its setup callbacks.

TagsListFragment reaches the ConfigFilterView through mBinding.filterView in four places. When it styles the bar, it takes the container from getContainer, colors it ui_surface, and passes in mViewModel.getSizeFilterArray(). The tags observer makes the bar VISIBLE. The error observer makes it GONE next to tagsRecyclerView before calling onLoadError. The fourth use registers the OnConfigFilterSetupListener. The binding field comes from the view's ID in the layout, so the old name stops resolving once that ID is configContainer. The other holders and fragments going through the same alignment (forumContainer, listLabel, noDataContainer, the questionsinvite item IDs, reuseLoading, reuseNoneData) suggest the layouts are the source of truth here. Renaming the XML ID back would undo that, so I point the code at the new name.

The local variable keeps its ConfigFilterView type and the call to getContainer, so the view under configContainer probably still needs to be a ConfigFilterView. That needs a look in the layout, or the assignment won't compile. All four references have to move together. A missed one is only a compile error, but a wrong one could hide the wrong view on error. Any other place that references this binding field still needs checking. The checks are a clean compile and a screen test. The filter bar should appear after tags load and disappear together with the tag list on error. Choosing a size should still reach onSetupSortSize.